Cached responses are keyed without the user, so one user's cached page, such as the bookshelf album with their sign-in state or experiment group, can be served to another user on the same device. Cache keys should stay separate per user. Per-call noise such as signatures and timestamps should still be dropped.

Right now toConversion builds a cache key by stripping every parameter listed in VOLATILE_PARAMS. That list treats "usr" the same as the per-call values: sign, timestamp, p1–p4, and the rest. So two requests that differ only in the user collapse to one key. The documented intent was to leave out whatever identifies the client and user rather than the resource. But a response can depend on the user, for example through sign-in state or an experiment group, so the user really is part of what is being fetched.

The narrowest fix is to take "usr" out of the volatile list and rewrite the doc comment, so it says the user stays in the key on purpose. The other parameters stay stripped. They change on every call or per device, and keeping them would defeat caching entirely.

The test name and its expected string need updating. The key should keep "usr=u1" in its original position between source and page, and still drop sign, timestamp and p2. URLs with no query, such as URL_MINE_INFO, should still pass through unchanged.